The lifecycle observers in this class, and in several sibling classes, refer to the destroy event and the fragment manager through unclear short names such as `e` and `w2.o.b.i`. That hides which event they actually listen to and which fragment manager gets injected. They should name the real RoboGuice and AndroidX types, so readers and tooling can follow the cleanup logic.

Right now `DocumentDownloader.onDestroy` observes an event typed as `j3.b.k.e`, and the injected `fragmentManager` is typed as `w2.o.b.i`. From the doc comment, the handler is meant to drop `context`, `fragmentManager` and `progressDialog` when the activity ends. From the other handlers, the `e` type is clearly the destroy event. `LifecycleState` maps its sibling letters to create, start, stop, resume and pause. So I retype the parameter as `roboguice.activity.event.OnDestroyEvent` and the field as `androidx.fragment.app.FragmentManager`. The method body stays the same.

This only works if every observer moves together. The same swap is needed in `DialogErrorHandler`, `TransitionDialog`, `StartupGuardianNotifications`, `LifecycleState`, `ServerMonitor`, `ModelValidatorExtractor`, `PrepareEditTransition` and `StartupTask`. If any of them keeps the old type, it probably stops receiving the event, and its references are never cleared. A test should fire a destroy event through the event manager and check that the context, fragment manager and dialog on this object are null afterwards.